The date/time toggle action used by the todo editor form is hard to follow. Its documentation only says it clears focus and writes a value chosen by a mode. It also carries branches for modes 0 to 4 that the form does not appear to use, including one that stores Boolean.TRUE. Readers need to see from the class what each kind does in the form: open the date picker, open the time picker, or clear the due time. The behaviour the form relies on should stay the same. Focus should still close the keyboard before the state is written.

Right now `invoke` switches on a `mode` byte and repeats the same two steps in every branch. It calls `Settings2.clear(focusManager)`, then writes one value into `dateTimeState`. Modes 0, 2, 5 and 7 write `Style.DATE`, and modes 1, 3, 6 and 8 write `Style.TIME`. Mode 4 writes `Boolean.TRUE`, and anything else writes null. The class comment describes only that mechanism. It says nothing about which input in `TodoEditorContent` each mode belongs to, so it doesn't help anyone who is reading the form.

From the form, the meaningful kinds look like these. Kinds 5 and 7 are the due and reminder date inputs. Kinds 6 and 8 are the matching time inputs. Kind 9 is the "todo_clear_due" button, which hands over the due time state and needs it set to null. The picker states are shown as `ReminderSlotContent` while they hold a value, so null means no picker is open. I want the documentation to say exactly that, and the fields to read as `focusManager`, `state` and `kind`. The state field takes the `MutableState2` type, which is the one the form's states are built with. The picker value gets its own small enum, `Style`, with `DATE` and `TIME`.

I'm dropping branches 0 to 4 instead of keeping them as dead cases. They only make the switch harder to trust, and the `Boolean.TRUE` write doesn't fit a state that otherwise holds a picker choice or null. This does change behaviour for those kinds: after this, they fall through to the null write. So before removing them I still need to search for every construction of this action and confirm that nothing passes 0 to 4. I can't assume that from the form alone.

The focus step moves to a direct `focusManager.clearFocus(false)`, done once before the switch. It still runs for every kind and before any write, so the ordering is the same. The open question is whether `Settings2.clear` is exactly a non-forced clear. I believe it probably is, because the point is to close the keyboard after the title field loses focus, but I'll check its body before committing to that. The return value stays `Unit.INSTANCE`. The switch now uses fall-through cases and a single return at the end.

A test should create a recording focus manager and a state for each kind from 5 to 9. For every kind, it should check that `clearFocus` is called once with `false`, and before `setValue`. It should also check the stored value: `DATE` for 5 and 7, `TIME` for 6 and 8, and null for 9. Finally, `invoke` should return `Unit.INSTANCE`.